Several shared helpers that this class calls on almost every state transition have unreadable names. These include the method on Information that turns a state label into its integer code, the u4f4du8fd0u7b97 methods that open a link and return a code, and a VPNUtils flag check. That makes the openQQ and group-link flows, and the colour setup, very hard to follow. The comment on openQQ also cites one of these names. Please give these helpers descriptive names across the project, with no change in behaviour. Every state transition and every opened link must stay exactly as it is.

This class runs as a series of state machines. Most steps set `state` from a short label string, pass it through a static helper on Information, and the result picks the next `case`. The same pattern appears in the colour-setup loop, in openQQ, and in the method that builds the group link. That helper name is unreadable, and so are three others this file depends on. One is the u4f4du8fd0u7b97 method that takes the finished URL at the end of openQQ and also receives GroupLink. Another is the u4f4du8fd0u7b97 method whose return value is compared with `<= 0` before a branch. The last is the VPNUtils boolean checked at the start of the group-link flow. The Javadoc on openQQ names the URL opener by its unreadable name, so even the documentation does not help.

I will rename them to hashOf, openUrl, getCode and alwaysTrue. A comment in another window class says the label helpers on Information and CancellationSignal are both String.hashCode. hashOf therefore describes what the Information one returns, with no claim about its meaning. openUrl matches how both call sites use it: one passes the built kf URL and the other passes GroupLink. For getCode and alwaysTrue I still need to read the method bodies and confirm that the names are accurate, especially that alwaysTrue really never returns false. If it can, the name would mislead anyone reading the `!alwaysTrue()` guard.

Another option is to leave the helpers alone and add wrapper methods with good names, or to explain each call with a comment. Wrappers would leave two names for the same thing. Comments would have to be repeated at dozens of call sites and would drift out of date. Renaming the declarations and updating every caller is simpler and costs nothing at runtime. These are public static methods, so every call site in the project must change at the same time. That includes the other window classes that use the same Information helper and VPNUtils. The compiler will catch any caller I miss. CancellationSignal's label helper and the remaining odd names, such as the BuildConfig and DiskCacheUtils calls, stay as they are for now. Renaming those is a separate task.

The main risk is behaviour, not names. Every `case` constant is the value the helper returns for its label. The case numbers and labels in this file must not change, and neither can the body of the hash helper. If the computation changes at all, every `continue` lands on the wrong case or falls into `default`. The change is a rename of declarations and call sites only. I will also update the openQQ Javadoc so it names openUrl. Comments elsewhere that mention the Information helper need the same update, and one such comment in another window class already needs it.

The guards need care as well. `getCode() <= 0` and `!alwaysTrue()` must keep their exact comparisons and negations. Only the identifier changes, so the fall-through targets such as `break altExit` and `break recoverState` still run under the same conditions as before.

Tests should check that hashOf returns the same integer as before for a few of the labels used here, and that each equals the case it is meant to reach. They should also check that openQQ and the group-link method still pass the same strings to openUrl, using a stub or spy if the opener can be swapped. A full build of the project will confirm that no caller still uses an old name.